The save-result dialog runs its save and share actions as inline lambdas that call `showAdThenClickSave` and `showAdThenClickShare` directly. Saving should open the editor with the item's name, and sharing should open the existing item. Both dialog entry points should follow those flows.

Right now `run()` builds a `QrResultDialog` from `items[0]` and passes two inline lambdas. The save lambda calls `fragment.showAdThenClickSave(dialog, name)`. The share lambda calls `fragment.showAdThenClickShare(dialog, forBarcode = false)`. What I want is for save to open the editor with `name` and for share to open the existing item. Other dialogs probably need the same routing, so I'm moving these actions into reusable callback types, `ActionLambda(fragment, name, 1)` and `DateTimeCallbackLambda(fragment, 1)`, instead of adding more inline lambdas. The meaning of the mode argument `1` is unclear and I'll need to check it against those classes.

The `items[0]` behaviour stays the same, so an empty list still throws IndexOutOfBoundsException. The doc comment changes to describe the new flows. Both callback classes, and whatever dispatches on their mode value, have to exist alongside this. A test should check that the save button reaches the editor carrying `name` and that the share button opens the existing item.